The ChineseCalendar helper is hard to read and maintain. Its date parameters and calls use short, unclear names such as b_2, f_2, n, j(), g() and c(), so nobody can tell what a method takes or returns. The screens that use it, including the daily calendar fragments and CalendarActivity, are moving to the standard Joda-Time and ThreeTen date types. The helper has to accept those same types. Every label it produces (relative day, weekday, month, full date) must stay exactly as it is today, and lunar and stem-branch data must still load at startup.

Right now dayLabel takes a b_2 and gets "now" from b_2.o(). It takes the day gap from i.b.a.g_2.a(date.n(), today.n()).d(), which is a whole-day count between the two calendar dates with time of day ignored. For a gap of 7 or more, it builds first-of-month values with new b_2(year, month, 1, 0, 0), measures months with n.a(a, b).d(), and shows month and day only when that is under 12. weekdayLabel reads date.f() as a Monday-first 1–7 index. The f_2-based methods read j(), g(), c() and d() as year, month, day and day of week. initLibraries calls a_2.b and c_2.b with the context to preload the lunar and stem-branch tables. The behaviour is sound. The problem is that none of these names says what it is, and the callers now pass LocalDate, so the current signatures will not match.

I want a one-to-one mapping that keeps the two date families as they are. The b_2 paths become DateTime, with Days.daysBetween on toLocalDate() for the day gap and Months.monthsBetween for the month gap. The f_2 paths become threeten LocalDate. I could merge everything onto LocalDate, or convert through java.util.Calendar, but that would change how dayLabel's callers build their arguments and would widen the work. This is meant to be a naming and typing fix with no change in behaviour. The two preload calls get descriptive class and method names for the same data loaders.

The semantics I must keep:
- The gap is daysBetween(date, today), so past dates give a positive number. That fits the comment where -1 means tomorrow and 2 gives "前天".
- Going through toLocalDate() keeps the whole-day comparison, so a date from late last night still counts as one day back.
- Joda's getDayOfWeek and threeten's DayOfWeek.getValue are both 1 for Monday through 7 for Sunday. The weekday - 1 indexing into longWeekdays and shortWeekdays therefore stays correct.
- getMonthValue is 1 to 12, so monthLabel's chineseMonths[month - 1] stays in bounds.

The month comparison deserves a second look. new DateTime(year, month, 1, 0, 0) uses the default zone at midnight, which can fail where midnight falls in a daylight-saving gap. As far as I can tell the current code builds the same first-of-month midnight values, so I am not making that worse, but I note it. When day is 7 or more and the month gap reaches 12, nothing is appended and the text falls back to the full year-month-day format. That fallback must still happen.

Other code has to move with this. DailyCalendarFragment, CalendarFragment and CalendarActivity already switch their fields and parameters to LocalDate. Any remaining caller of dayLabel or weekdayLabel should pass a DateTime, and I still need to check each one. The build probably needs both joda-time and threetenbp as dependencies, and threetenbp usually needs its zone data set up before LocalDate.now() is used; both still need checking.

A test should fix the output at each boundary: day gaps of 0, 1, 2, 3, 6, 7, -1, -2 and -3 against a controlled "now"; a date seven or more days back that is under 12 months away (month and day format); and one 12 or more months back (full year format). It should check that a Monday maps to the first array entry and a Sunday to the last for both date types, that monthLabel works for months 1 and 12, and that dateLabel gives the 年/月/日 format. A smoke test should confirm initLibraries runs without throwing.